The marking use case no longer builds because the local marking repository now names the parameters of its delete and pending-deletion setter methods differently. Its calls need to match so that deleting a marking and tracking pending deletions keep working.

Right now `HandleMarkingUsecase` calls `localMakingRepository.deleteMarking(markingId = …)` and `setDeleteMarkings(where = …)` with named arguments. The repository's parameter names are being renamed to `idMarking` and `value`. Kotlin binds named arguments by name, so these calls no longer compile. This probably belongs to a wider data-layer cleanup: elsewhere `loadByMarking` now returns a nullable, library ids become strings, and `color_bg` and `logo` become nullable. I could drop the names and pass the arguments by position, which would survive later renames. I'd rather keep named arguments and use the new labels, because a bare string passed to `setDeleteMarkings` says little about what it is.

Behaviour must not change. The pending list is still comma-joined, the first id is stored alone without a leading comma, and clearing still writes an empty string. Any other callers of these repository methods still need a look. A test should check that adding two ids gives "a,b", that clearing stores "", and that the delete passes the exact id through.